The handler fields in DetailCallActivity are named loadHandler and recordHandler. Neither name says what the handler does: one receives polled call status, and the other receives the result of placing the call. The misleading names make the call flow hard to follow. The fields should be renamed to say what they handle, with no change in behaviour.

Right now DetailCallActivity has two fields. One is loadHandler, a CallStatusHandler that CallStatusPoller posts result codes to and that onCreate seeds with what = -1 to restart loading. The other is recordHandler, a CallStartHandler that CallRequestTask posts the call-placement result to. "load" and "record" describe neither job. I'm renaming them statusHandler and callStartHandler so each matches its handler class and the data it carries. I'm not renaming the handler classes themselves, because their names are already accurate and only the fields are confusing.

The fields are package-visible and used from CallStatusPoller and CallRequestTask. Those accesses have to change too, and so do the Javadoc comments there that mention the old names. In the same pass I'm renaming SearchFriendResultActivity.updateTabInfo to hideEmptyView, since all it does is set emptyView to GONE, and I'm updating its caller in SearchResultHandler. Nothing changes at runtime, so the check is that everything compiles and that I grep for leftover references to the old names.